VisitDetailFragment, the screen that shows one consultation, no longer compiles against the reworked screen base class. SecureBaseFragment now takes an event type, and it expects the view model, screen name and analytics name as overridable functions rather than properties. The R reference also needs to resolve. The screen should build and keep reporting the same names.

Today VisitDetailFragment extends SecureBaseFragment without a type argument and overrides provideViewModel, screenName and analyticsName as properties with getters. The new BaseFragment2 base declares these hooks as open functions instead. Those are provideViewModel(), getScreenName() and getAnalyticsName(), each returning a nullable value. The base is generic in its event type E. SecureBaseFragment probably builds on it, since the other screens now pass a type argument to it. Property overrides no longer match anything, so I convert each one to the matching function override. The returned values stay the same: viewModel, "VisitDetailFragment" and "clinic-visit-detail". The file uses R.layout with no import, so I import com.belrelin.codigo.R, as the sibling screens do.

This screen handles no events of its own, so I pass Any? as the event type. The cast of incoming events to E in the base then can't fail. That is the same loose choice GuestV2Fragment makes with Any. The BaseViewModel import still needs checking: GuestV2Fragment and LocateFragment now import it from base, so if this file uses another path it has to change too. A test or build check should confirm the fragment compiles and that analytics records the same screen and analytics names on resume.